Today the only place a user can swipe through full-size images and save one as a wallpaper is the wallpapers screen. Other parts of the app that show a set of images have no way to open them full screen and page through them. The app needs a standalone full-screen image swiper. It should take a list of media and a starting position, and it can optionally offer a save button that stores the image currently in view. The save should behave exactly like the wallpapers screen: same file, same confirmation dialog, same media-store registration, and the same choice of image source.

Right now WallpapersFragment holds the save logic in an anonymous Target assigned to a field. Its onBitmapLoaded writes the bitmap as a JPEG, shows "Wallpaper has been saved!" through getActivity(), and inserts a media-store row with the "_data" column pointing at the file, using getActivity().getContentResolver(). The pager adapter, ScreenSlidePagerAdapter, is a non-static inner class. The rule for picking the URL appears twice: once in saveWallpaper and once in ScreenSlidePageFragment.initViews. That rule is file name first, then the tablet or phone image URL, then the thumbnail, with null and empty strings both treated as missing.

A new swiping activity needs all three of these pieces, and none of them can be reached from outside the fragment. The anonymous Target is tied to the fragment through getActivity(). The adapter can't be built without a WallpapersFragment instance. The URL rule would end up copied a third time.

I could duplicate the save code in the new activity, but the save behaviour should not drift between screens. So I'll turn the Target into a public static nested class, SaveWallpaperTarget, that takes an Activity in its constructor and uses it for both the dialog and the ContentResolver. The field then becomes a plain Target, and saveWallpaper creates a fresh target with getActivity() just before each load. It still has to be a field, because Picasso only keeps a weak reference to the Target; the new activity has to follow the same rule. The adapter becomes static, which is fine as long as it only uses its own media list and the fragment manager; I should check that nothing inside it depends on the enclosing fragment. The URL fallback moves into a static helper on ScreenSlidePageFragment, and both saveWallpaper and initViews call it, so the order and the empty-string handling stay identical.

There are edge cases. saveWallpaper keeps its existing early return for when there is no media yet, and the new activity should guard against an empty list the same way. Since the target now keeps an Activity reference, a bitmap that arrives after the activity has closed would still try to show a dialog. That was true of getActivity() before as well, so nothing gets worse here.

For tests, I want the URL helper pinned down. With a non-empty file name, it returns the file name. With a null or empty file name, it returns the image URL for the given tablet flag. When both of those are missing, it returns the thumbnail. I also want to confirm that saving from the wallpapers screen still writes the file, shows the dialog, and inserts the media-store row. Finally, the standalone swiper should open at the requested index and save the image that is currently in view.